The flow tests for one-time purchases, pending purchases and subscriptions each carry their own copies of the same steps: waiting for the SMS the library sends, telling the library the SMS went out, checking that a transaction is kept in the library's stored preferences, and waiting for results. The copies have already drifted. Some forget the last SMS after reading it and some do not, so a second wait can pick up a stale message. These steps should behave the same in every flow test, and each test should read as the flow it checks.

Today SubscriptionTest keeps a private stored(id) that searches the "c.mpayments.android" shared preferences for the id, and a private waitForSms() that polls the ShadowSmsManager for up to 30 and returns the last sent params without clearing them. Its helper that leaves a subscription pending then fires the sent intent with Activity.RESULT_OK and polls stored(id) for up to 10. The payment test does the same steps inline, firing the intent itself after checking the destination "1234" and text "PAY". OneTimePurchaseTest and PendingPurchaseTest hold near-identical copies. The real difference is that OneTimePurchaseTest's version clears the last SMS after reading it, SubscriptionTest's does not, and PendingPurchaseTest clears before waiting instead.

Rather than patch each copy, I move them into FlowTest: a waitForSms that clears after reading, so each wait is for the next message; a sendSms that waits and then reports the send as the radio would, returning the params so callers can still assert on them; stored and waitForStored; waitForResults; and start. The combined send fits here because every test fires the sent intent right after its assertions, and those assertions do not depend on the intent having fired first, so the order change is harmless. In SubscriptionTest I delete the private helpers and the now-unused Activity and Context imports, and call sendSms and waitForStored instead.

The edge case to watch is a test that takes two SMS in a row: with clearing, the second wait needs a fresh send and cannot return the old one. The subscription tests should still pass unchanged. I will check whether any of them relied on reading the same SMS twice, which the clearing would now break.